The quality menu view model still refers to its live-data holders through the unclear type name `androidx.lifecycle.w_2` and calls single-letter methods `k(...)` and `d()` on them. Sibling menus, such as the audio-tracks and captions menus, are already moving to the standard `MutableLiveData` type with `setValue` and `getValue`. This file should follow the same names, and its behaviour should not change at all. Today it is hard to read, hard to check against the lifecycle library's documented contract, and inconsistent with the rest of the controls layer.

Right now `QualityMenuViewModel` declares `visualQualityLabel` as `androidx.lifecycle.w_2`. Every observable it touches, which means that field plus the inherited `itemList`, `currentlySelectedItem` and `menuIconVisible`, is written with `k(...)` and read with `d()`. The logic itself is already sound. Attach registers the listeners and seeds the default label with the icon hidden. Detach clears the list and the selection. `onItemSelected` bounds-checks the index before calling `selectQuality`. `onLevels` tries to keep the previous selection. `onLevelsChanged` only reselects when a list exists and the index is in range. `onPlaylistItem` clears the list and hides the icon. The trouble is readability: nobody can tell from `k` or `d` whether a call writes synchronously or posts to the main thread, and the names hide intent.

The neighbouring changes settle the meaning. `AudioTracksMenu` and `CaptionsMenu` already read `itemList` with `getValue()` in unchanged code, and their `k` calls become `setValue`. `ControlsManager` builds these holders as `new androidx.lifecycle.MutableLiveData(...)`. So `k` maps to `setValue` and `d` maps to `getValue`. For the field I'll use `MutableLiveData`, because the view model writes it. A read-only `LiveData` type would not allow that.

I could map `k` to `postValue` to be cautious about threading. I won't. The rest of the codebase uses `setValue`, and `postValue` would defer the update. That would break code like `hasMultipleLevels()`, which runs right after `itemList` is written in `onLevels` and must see the new list immediately. Keeping synchronous `setValue` preserves the current ordering exactly.

The edge cases must come through unchanged. `onItemSelected` still casts `itemList.getValue()` to `List` without a null check, so it still assumes a list exists before the user picks an item. I'll keep that as it is rather than quietly change behaviour in a rename. `hasMultipleLevels()` still treats a null list, an empty list and a single level as not multiple, because it requires a size greater than one. In `onLevels`, an out-of-range index, including -1, still leaves the previous selection in place, since the write is guarded by `currentQualityIndex >= 0 && currentQualityIndex < levels2.size()`. `onLevelsChanged` still skips reselection when there is no list, for example after a playlist item change.

Other work goes with this. The rest of the view models and the places that construct these holders need the same switch so the codebase has one naming. `AudioTracksMenu`, `CaptionsMenu` and `ControlsManager` are already being updated that way. Anything else that constructs or assigns `visualQualityLabel` on this class probably needs its type updated and still needs a look. The `SelectableListViewModel` base fields presumably already expose `setValue` and `getValue`, since sibling code calls `getValue()` on `itemList`. I'll confirm that before relying on it.

Tests should pin the observable behaviour, not the names. After attach, `visualQualityLabel` holds `defaultQualityLabel` and `menuIconVisible` is false. A levels event with two or more levels makes the icon visible, and one with a single level keeps it hidden. An out-of-range current index keeps the previous selection. `onPlaylistItem` nulls the list and hides the icon. `onItemSelected` with an item from the list calls `selectQuality` with its index. Detach nulls both the list and the selection. These should run on a synchronous main-thread executor so the `setValue` semantics apply.